The ActionRowModelBuilder interface uses setter-style names (setTitle, setVisible, setShown, setOnAction, setId) and a raw Function0 listener. These don't match the other row builders or the Epoxy-style chained names callers write. The interface should expose the same property-style names and a typed no-argument listener, so chained row configuration reads and type-checks consistently.

Today ActionRowModelBuilder declares setVisible, setTitle, setShown, setOnAction taking a raw Function0, and setId. The sibling builders are moving to bare property names: OrderRestaurantModelBuilder gets restaurant, order, id and typed Function1 listeners, and OrdersTitleHolder implements id, onAction(Function0<Unit>) and isHistoryVisible. Against those, this interface is the odd one out. I am renaming to isVisible, title, isHistoryVisible, onAction and id. I am also typing the listener as Function0<Unit>, which needs the kotlin.Unit import. The other renames keep their current parameter types, so their callers only change names. setShown becomes isHistoryVisible rather than a literal shown, because it carries the history flag, and that matches the name OrdersTitleHolder now overrides.

Every implementer and caller of this interface has to follow. OrdersTitleHolder is already being updated, but any other generated or hand-written implementations still need a look, since their @Override annotations will fail on the old names. A test should build a row through the chained calls and check that each value lands on the model and that the onAction lambda runs when the row is clicked.